When the watch app crashes, the crash report is started, but the thread's normal default handling never runs afterwards. The crash is effectively swallowed. The report should still be sent, and the original default handler should also get the crash so the app goes down the way it normally would.

Right now the exception handler in WearApplication starts ErrorService with the Throwable as the "exception" extra and then returns. It keeps the previous handler in defaultExceptionHandler, but nothing ever calls it, so the usual default handling is skipped. I want the handler to call defaultExceptionHandler.uncaughtException with the same thread and exception once the service has been started. The report's intent goes out first, so it is already on its way if the default handler ends the process. I'll also update the field's doc comment, because it currently says the saved handler is not invoked.

The test has to account for this. If it triggers the handler against the real saved default, that default would now run. So I save the original, swap in a lambda that records what it receives, and restore the original in the finally block. The test should check two things: the recorder saw exactly that one crash, and the started ErrorService intent still carries the crash. I also run ErrorService.onHandleIntent on that intent so the report is actually built before the pairing steps that follow. Whether those later steps depend on this still needs a look.